The hand-written lookups for the sign-out confirmation and delete-account bottom sheets should find their views the same way the generated view-binding classes do. Today they call findViewById on the inflated root, which can also match the root itself, so a lookup could return the wrong view and fail on a later cast instead of reporting a missing view. Lookups should search only the root's children, so each binding always gets the intended descendant. The move-to dialog should follow the same rule, keeping all dialog bindings consistent and predictable.

The sign-out and delete-account branches of BottomSheetClickListener inflate a layout, then look up each required child by id in a nested chain. Before each lookup they record the id in missingId, so a failure can say which view is missing. When every view is present they build SignOutConfirmBinding or DeleteAccountDialogBinding from a LinearLayoutCompat root and the found views. The lookups currently use root.findViewById, and that includes the root view in its search.

This differs from generated view-binding code, which uses ViewBindings.findChildViewById and so only walks the root's children. If the root ever had the same id as a required child, findViewById would return the root. The cast to MaterialButton or MaterialTextView would then fail with a ClassCastException, not the clear missing-view path. These bindings are meant to mirror the generated ones, so the lookup should behave the same way.

I'll switch each lookup to ViewBindings.findChildViewById(root, id) and keep the casts, the null checks and the missingId bookkeeping as they are. That changes the search scope and nothing else. Another option is to call the generated inflate/bind methods directly. That would be a bigger restructuring: these classes take their views through constructors, and the click listeners are wired inline, so I'm staying with the manual chain. Adding a getId check on the root before each findViewById would also work, but it would spread custom logic through every branch, while the library helper already does exactly this.

Some edge cases. findChildViewById only searches inside a ViewGroup, so the root must be one. Both roots are cast to LinearLayoutCompat right after the lookups, so that should hold. A null result still leads into the existing missing-id handling, so the error path doesn't change. I need the androidx.viewbinding.ViewBindings import. The project already has binding classes, so the viewbinding artifact is probably on the classpath, but I should check the build file. The Kotlin showMoveToDialog makes the same lookups for btn_move, radio_group and tv_dialog_title, so it gets the same switch. Its NullPointerException messages built from getResourceName stay as they are. I also need to search the rest of the project for other hand-built bindings that still use findViewById.

A test should inflate each sheet layout and check that every binding field is the expected child and never the root. It should also check that a layout missing one required view still fails on that view's id, meaning the missingId or resource-name message, and not a cast error. A small fixture whose root shares an id with a child would pin down that the root is skipped.